The shared fragment base class is dropping the Hungarian-style "m" prefix from its root view field, so that field is now called `rootView` rather than `mRootView`. The toolbox fragment and the template search fragment, and probably other subclasses, still refer to the old name in their view setup. Until they are updated they no longer compile, which blocks the whole app build. What is wanted is for every fragment's `initView` to use the renamed root view field. Views must still be looked up and click listeners wired exactly as they are today, with no change to behaviour.

In `ToolboxFragment.initView`, after calling `super.initView()`, the code looks up fourteen views through `mRootView.findViewById` and sets the fragment as the `OnClickListener` on each. These are the image edit, matting, splice and watermark-removal icons, the material and sign-in cards, and the text entries for effects, marks, watermarks, frames, crop, dimension and format. `TemplateSearchFragment.initView` reads the same inherited field to assign its view members. Both depend on a field that `BaseFragment` declares. Because that field is being renamed to `rootView`, every subclass reference to `mRootView` has to follow.

The simplest fix is a direct rename at each call site. I could add a protected getter on `BaseFragment`, or keep a deprecated `mRootView` alias, and the subclasses would not need touching. But the subclasses already read the field directly, and a second name for the same view would invite drift. So I'm renaming the references in place and leaving the IDs, casts and listener targets as they are.

The inflation order matters. These lookups run after `super.initView()`, which presumably is where the root view is inflated or assigned. Reusing the existing call position keeps that order intact. I still need to search the project for any remaining `mRootView` uses, including adapters, other fragments and Kotlin or XML binding code. One stray reference breaks the build, and anything reaching the field by reflection would fail only at runtime. No new test logic is needed beyond a clean compile. A quick check that tapping each toolbox entry still reaches `onClick`, and that the template search views are found and not null, would confirm nothing regressed.